When no edition acronym is stored yet, choosing a topic such as "Fútbol" on the subscription screen and pressing Next does not get the user to the main screen. A fresh user should be able to submit topics without an edition being set first.

Both `getLan` helpers, the one in `Compiler_` and the private one in `DataCacheUtil`, turn an edition acronym into a language by calling `("" + lan).substring(1)`. When nothing is stored, the acronym is probably the empty string. `substring(1)` on "" throws, so submitting topics in that state fails. A null acronym already gives "ull" instead of an exception, as the existing comment says. I am leaving that behaviour alone. I am not going to seed a default acronym either, because that would hide the missing state from every caller.

The smallest fix is an explicit early return of "" for an empty acronym in both helpers. I will update their comments to say that an empty acronym, the default while none is stored, gives an empty language. The test turns the tutorial off, builds `SubscriptionActivity`, and waits until "Fútbol" appears in the view texts. It then clicks the first tag in `mRecyclerViewTags`, clicks `btnNext`, and checks that the app moves on to `MainActivity`.